On the robot selection screen, a failed network call can crash the app or leave the screen stale. This happens when fetching info for an expired robot or when deleting a robot task. Failures should be reported quietly. A late response must not overwrite the button state for a robot the user has since deselected. A failed delete must not trigger the follow-up callback.

Today, when the selected robot has status 3 (expired), the coroutine calls repository.getRobotInfo(item.createTime) to read comboClose. Only after that does it pick the button text and enable flag. If that call throws, nothing catches it inside the launch, so the exception escapes viewModelScope. Even when the call succeeds, the selection may have changed while it was in flight, and the stale result would still be applied. I'll wrap the call in try/catch and pass the exception to reportSilentThrowable. On failure, comboClose keeps whatever value it had before the call. Then I'll check findSelectedRobot() !== item and return early if the user has moved on. I compare by reference, not equality, so a different robot whose fields happen to match does not count as still selected.

deleteRobotTask has the same problem with uncaught exceptions. Its comment already says the callback is skipped when the call throws. So on failure I report the error and return before calling callback(), which keeps that behavior without crashing. Tests should cover three cases. A throwing getRobotInfo does not crash. A selection change during the request leaves the old result unapplied. A throwing deleteRobotTask never invokes the callback.